Upload code casts response bodies and list elements to types the compiler should already know. In the block-metadata path and the upload-initiate request, this clutters the code and hides type errors until runtime. Both places should use proper generic types with no manual casts.

In FileUploadTask, the block-metadata handling reads the upload type by casting the first element of `blockMetadataResponse.getBlockUploadTypes()` to `BlockMetadataResponseTypes`, then comparing it with "SENDONCE". The cast exists only because the list's element type isn't visible at this call site. Likewise, `UploadInitiateRequest` holds the exchange result in a raw `ResponseEntity`, capitalized `UploadResponse`, and casts `getBody()` to `UploadFile`. Casts like these only fail at runtime, and a raw type suppresses the checks I want.

The fix is to rely on generics. I type the exchange result as `ResponseEntity<UploadFile>` and rename it to lower camel case. In FileUploadTask I drop the cast and the now-unused import of `BlockMetadataResponseTypes`. That only compiles if `getBlockUploadTypes()` returns a list typed with that element, so I need to check `BlockMetadataResponse` and make its getter generic if it isn't already. Behaviour, including the size check before `get(0)`, stays the same. The existing upload tests should still cover the SENDONCE branch.